The private helper in WallPaper that launches the live wallpaper picker is called `setWallPaper2`. That name says nothing about its job and suggests a second variant of something. Rename it to describe what it actually does, so readers of the permission flow understand it, and keep the behaviour exactly the same.

The method builds an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and puts `LiveWallPaperService2` in as the `EXTRA_LIVE_WALLPAPER_COMPONENT`. It sets no wallpaper itself. It only opens the system chooser pointed at our live wallpaper service. It is called from two places. One is the `rxPermission` subscription after requesting `READ_EXTERNAL_STORAGE`, where the comment says we continue whether or not the permission is granted. The other is the direct branch. The name `setWallPaper2` hides all of this. I'm renaming it `openLiveWallpaperChooser` and updating both call sites.

The method is private, so only this class references it. I still plan a quick project search for the old name in case something reaches it by reflection. The permission handling, the try block and the intent contents stay as they are. The `granted` result is still ignored, as before. Nothing functional changes, so the only thing a test needs to confirm is that both branches still start the same live-wallpaper intent.